The service interface for the face/session API is hard to use because nearly every parameter has a placeholder name such as paramString, paramInt1 or paramJSONObject. From a signature alone, callers can't tell which int in the paged calls is the page and which is the page size. They also can't tell which string in the two-id load and confirm calls refers to the person and which to the image. Please give the parameters names that say what each value is, so callers stop passing arguments in the wrong order. The behaviour of every call must stay as it is.

Most methods on ApiService now take the listener plus arguments with placeholder names. createVideoChunksSession takes paramString and paramJSONObject. loadSessionPage, loadSessionImagesPage and loadSessionResultsPage take paramString, paramInt1 and paramInt2. loadByIds and confirmByIds take paramString1 and paramString2. Nothing in the interface says what these values mean. The implementation is no better: ApiServiceImpl copies them into UploadParams fields called flags, age, ageAtIssue, tag and sessionId. The paging values probably travel in age and ageAtIssue. sessionId is also used for person endpoints in ExecuteRequest. So the misleading names run through the whole request path, not just this one file.

I want to name the parameters after their role. Single identifiers become id, and the two-id calls become personId and imageId. The paged calls take page and pageSize, the create calls take name and data, and the options objects become options. I'm not adding Javadoc to each method instead, because the same names are being carried into UploadParams: operation, page, pageSize, body and id. That way a value keeps one name from the interface down to where ExecuteRequest builds the endpoint. Parameter names in a Java interface don't affect callers or binary compatibility, so this is purely a readability change. Before committing to page-then-pageSize and person-then-image, I still need to confirm the order in each ApiServiceImpl method and in the ExecuteRequest endpoints. Naming them backwards would be worse than the placeholders. I'm leaving the String[] parameter of createLivenessSession as it is until I've checked what the implementation does with it.

The same cleanup touches other files. ApiServiceImpl needs matching parameter names and the renamed UploadParams fields. ExecuteRequest reads operation, id and body instead of flags, sessionId and tag. ApiRequest2 becomes DatabaseRequest, and its handleResponse reads the result's success flag and body, where it used to read showDetail and detail. That probably means ErrorResult is renamed as well, and every other reader of those fields still needs a look. Any remaining uses of the old UploadParams field names elsewhere in the project will stop compiling, which at least makes them easy to find.

Since no behaviour should change, tests should pin down what each call puts into UploadParams. createVideoChunksSession should still set operation 12 and run request kind 5. uploadImage should still set operation 6 with the id. The paged calls should put the first int into page and the second into pageSize. For the endpoints ExecuteRequest builds from id, such as the GET on the persons path for operation 1, a test should confirm the URL is unchanged. The existing DatabaseRequest handling should also stay the same: a null body gives a null success result, and a failure with no message gives the fixed fallback text.